The video screen splits its view setup in two places. The immersive fullscreen flags are applied in one method, while the YouTube player view is looked up and wired to its listener in a separate `onCreate` override that runs straight after `super.onCreate`. This makes the order of player setup relative to the base activity's own setup hard to follow and easy to break. All view setup for the screen should happen together in one lifecycle step, with the player still handled null-safely.

`VideoActivity` currently overrides `onCreate(Bundle?)` only to call `super.onCreate` and then set up `youTubePlayerView`. That setup finds the view, treats it null-safely so that a layout without it skips player setup instead of crashing, builds the listener and attaches it with `addYouTubePlayerListener`. Separately, the method that sets `SYSTEM_UI_FLAG_HIDE_NAVIGATION`, `SYSTEM_UI_FLAG_FULLSCREEN` and `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` does the fullscreen work. `createScreenComponent` sits between the two. The split probably means the player is wired up at a different point than the rest of the view work driven by `FibaActivity`.

I'll move the player setup into the end of the method that applies the system UI flags and drop the `onCreate` override, along with the now unused `Bundle` import. `createScreenComponent` stays as it is and just moves below the setup method. Keeping the setup inside `onCreate` after `super.onCreate` would leave two entry points, so I'd rather rely on the hook the base class already calls. I still need to check how `FibaActivity` invokes that method, making sure it runs once and after the layout is inflated. The null-safe handling of `youTubePlayerView` has to stay, and `playVideo` still depends on the listener being attached first. A test should pin down that the listener is attached once the screen is created, and that a layout without the player view doesn't crash.